When Gson deserializes the map of currency codes to bank account formats, the values do not come back as BankAccountFormat objects, because the map is a raw HashMap. Callers then get generic maps and fail on casts. The map should deserialize into properly typed format values.

BankAccountFormats extends a raw HashMap, so Gson has no type for the values and probably fills them with its own generic map objects. The String overloads only wrap super calls and the Object overloads check only the key type, so nothing checks that a value is really a BankAccountFormat until a caller casts it. Declaring the superclass as HashMap<String, BankAccountFormat> gives Gson the type it needs when it reflects on the class. I prefer this over a custom TypeAdapter because the class already exists only to act as this map.

With the type parameters, the getOrDefault(Object, Object) override has to go. It has the same erasure as the inherited getOrDefault(Object, BankAccountFormat) but a different signature and an Object return type, so it no longer compiles. The typed getOrDefault(String, BankAccountFormat) overload that it forwarded to stays. The inherited method still returns the default for a non-String key, because such a key can never match. The other Object overloads, such as remove, keep their type checks, but their return types probably need a look now that the superclass is generic. Call sites in other files that relied on raw Object values also need checking. A test should parse JSON into BankAccountFormats, assert that each value is a BankAccountFormat, and confirm that looking up a non-String key misses without throwing.